The Robolectric job tests repeat the same setup in several places. The after-sale tests keep their own copy of the silent login for the sample user and their own helper that reads a view's visible text. The shop, goods, cart/order and account tests each clear the saved cookie session by hand after booting. These copies can drift apart, and a suite that forgets the reset inherits a session from an earlier test. Each test should start from a fresh app with no session kept. Logging in and reading a list row's text should behave the same in every suite.

At present, `AfterSaleJobsTest.loggedIn()` does its own login. It nulls `MyCookieStore.cookieStore` and saves pickup point 11, the username `mall_demo` and the MD5 of the password through `SpUtils`. It then builds `MainActivity` with Robolectric and calls `AppDriver.settle(1000)`. `AppDriver.loggedInMain()` already writes the same preferences, and the cart/order tests use it. So there are two ways to log in, and they differ in that only the after-sale copy clears the cookie store first. The class also has `texts(View)`. It walks a view tree, appends each `TextView`'s text followed by a newline, and descends only into children that are `VISIBLE`. `PayDamageJobsTest` imports this helper statically.

The cause is plain: each suite grew its own helpers. The cookie reset is the clearest case. Every `@Before` that calls `AppDriver.boot()` follows it with `MyCookieStore.cookieStore = null`, and so does `AccountDriver.startApp()`. The non-logged-in branch of the cart tests clears it too. The reset belongs to "start the app afresh", so I'll move it into `boot()` next to `MallServer.reset()` and update that method's comment to say no session is kept. I'll also put it at the top of `loggedInMain()`, so a login never rides on a stale cookie even when a test calls it without booting again. Then the manual lines and the now-unused `MyCookieStore` imports can go from the shop, goods, cart and account test code.

For the after-sale suite, I'll keep `loggedIn()` as a thin wrapper that returns `AppDriver.loggedInMain()`. The test bodies can stay as they are, and the `Md5Utils`, `MyCookieStore`, `SpUtils` and `Robolectric` imports drop out. I could inline the call at each use instead, but the wrapper carries the doc comment and touches fewer lines. One thing still needs a look: the old code waited with `settle(1000)` after setup. I need to confirm that `loggedInMain()` lets the silent login reply arrive in the same way. If it doesn't, the "me" tab may not yet show the logged-in state when the tests read it.

For the text reader, I'll use `AppDriver.screen(View)` instead of keeping a second walker in a test class. I'll drop `texts` and change every caller in both the after-sale and pay-damage suites. The subtle part is output format. Several assertions rely on `startsWith("申请中")`, `startsWith("已退款")` and `startsWith("退款中")`. One checks a prefix that ends in a newline, "…收件人速配售后\n". So `screen` must also put a newline after each `TextView`, list them in child order, and skip children that aren't `VISIBLE`. I need to check this before swapping. A hidden status label coming first, or a different separator, would quietly break those prefix checks. `row()` also uses the same reader for its `contains` match, so a mismatch there would instead show up as a null row.

Some edge cases need care. `screen` has to accept a bare row view from `getAdapter().getView(i, null, parent)` that is not attached to a window, as well as a single `TextView` at the root, as the express list's first item may be. The `TextView` import in the after-sale class may still be needed by `text()`, so I leave it alone.

For verification, I'll run the existing suites unchanged in intent. The after-sale tests should still find rows by order number, read refund amounts, status prefixes and express entries, and open the details screens. The pay-damage "all" tab check should still see "已驳回" first. To show that the reset inside `boot()` is what isolates tests, a good check is to run the shop and goods suites after a logged-in suite in the same JVM and confirm they start logged out.